Applying the six-parameter filter to a photo where no face is found hangs the calling thread forever. It keeps rendering while waiting for face detection. It should give up after a bounded number of attempts, as face detection elsewhere does, and still produce a result.

In SixParamFilterOperation, after setting the FuConstants values and enabling rendering, the code spins in a while loop calling engine.renderFrame until BeautifyMainActivity.faceDetected becomes true. After that it renders one more frame and hands it to BitmapUtils.process. If the photo has no face, the flag never flips and the loop never ends, so the thread is stuck. I'll cap the wait at 10 renders, matching what detectFaces does, and turn the loop into a counted for loop that also checks faceDetected. The final render and process call stay as they are, so a result comes out either way, though without a detected face the filter output may lack face-dependent effects.

The same unbounded wait exists in PathMaskOperation, MultiParamFilterOperation, NamedFilterOperation and IntensityFilterOperation, so they get the same bound. The comments need rewording to match.

A test should pin down two cases. With faceDetected never set, the method returns after at most 11 renderFrame calls: 10 retries plus the final frame. With faceDetected already true, there are no retries and only the final frame is rendered.